The audio player activity is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)` and `(SeekBar) findViewById(...)`. There is also a cast on the item taken from the playlist adapter. The compiler no longer needs these casts, and the IDE flags them as redundant, so they add noise across a long file. I want these lookups to read cleanly without the casts. The sibling audio player activities should get the same treatment, so the screens stay consistent. Behaviour must not change: same views, same listeners, same colouring, same playback start.

The activity looks up every control by id and casts the result at each site. This covers the ViewStub for `R.id.music_controls`, the cached play and pause buttons, prev, next, shuffle and repeat, the RecyclerView, the seek bar, and the time and title TextViews. It does the same in several places: onCreate, the colour-tinting block, `updatePlayerUi`, the play/pause visibility update, the Stopped branch that resets the seek bar, and the lazy setters `setTotalTime`, `setCurrentTime` and the title setter. When a track is chosen, the item from `adapter.getItem(trackIndex)` is also cast to `AudioItem` before it is handed to `audioService`.

The need is tidiness rather than a fault. `findViewById` in the SDK and support library the project builds against is generic over the returned View type. Java infers that type from the assignment target, so each cast duplicates what the declaration already says. The `getItem` cast is probably redundant for the same reason: `PlaylistAdapter.getItem` most likely already returns `AudioItem`. I still need to confirm its signature, because the cast only becomes a compile error if the method returns something wider.

The approach is to drop the cast and keep each declared type exactly as it is. I considered switching to `requireViewById` or to view binding. Both would change semantics: the code deliberately tolerates missing views with null checks, for example when the stub has not inflated or when the seek bar was cleared in onStop. The change should remove casts and nothing else. Every site here is either a plain assignment or a local declaration, so inference always has a concrete target. No lookup is passed straight into an overloaded method, where inference could become ambiguous.

I need to check a few edge cases. Several lookups deliberately use a supertype: `R.id.play`, `R.id.pause`, `R.id.prev` and `R.id.next` are read into `ImageView` locals for tinting, while the same ids go into `ImageButton` fields or locals elsewhere. Inference simply picks `ImageView` there, and an `ImageButton` is an `ImageView`, so that stays fine. The ternary `(adapter != null) ? adapter.getItem(trackIndex) : null` needs the true branch to be `AudioItem` for the assignment to type-check, which is the signature check above. If a layout ever held an unexpected view type, a ClassCastException would still happen at the assignment. It just comes from the implicit cast the compiler inserts instead of the written one, so failure behaviour does not change. The lookups that keep their null checks, and the `recyclerView.setHasFixedSize(true)` call right after lookup, stay as they are.

The other generated audio player activities have the same pattern and should change along with this one, so the screens do not drift apart. That covers their ViewStub and button lookups, the ad layout lookup, the seek bar resets and the adapter `getItem` cast. At least one also casts `bundle.getParcelable("GettingTrackInfo")` to `AudioItem`. That cast can go too, because `getParcelable` is generic on its return type.

A clean compile of all the touched activities is the main check, and the `getItem` signature is what it really tests. After that, a test or manual pass should confirm nothing moved. Play, pause, prev, next, shuffle and repeat should still fire their click handlers. The controls should be tinted with the primary colour. The seek bar should reset to 0 on Stopped and be enabled only while the screen's own playlist plays. The time and title texts should update, and tapping a playlist entry should still start that track from position 0.